When a watch link arrives while the user is on the Shows tab, the live player opens on top of Shows, and back returns to Shows. A watch link should start afresh, so pressing back from the live player leaves the app.

Today `WatchDeeplinkRouterImpl` opens the live screen by passing "live", the activity, `R.id.contentFrame` and a bundle holding "livePid" to `AppConfig.getInstance().navigate`. `openHome` makes the same call with "home" and an empty bundle. The four-argument form probably records the transaction on the back stack. So whatever fragment was showing, such as Shows, sits underneath, and back pops to it instead of leaving. `navigate` appears to take a fifth boolean, and passing false probably skips the back-stack entry. I still need to confirm that in `AppConfig`. I prefer this over clearing the back stack in the router or intercepting back in the activity, because it keeps the decision at the navigation call. I apply it to both live and home, since both routes reached from a link should start fresh. `openDetail` still needs a look.

A Robolectric test in `MainActivityLinkTest` should cover this. It selects Shows, delivers "nbc://watch/9000403" as a new intent, and waits until `LivePlayerFragment` fills `contentFrame`. It then presses back and checks that the app moves off the main screen, not back to Shows. The test expects the next started activity to be `DeepLinkActivity`.